The consumption_history table created by this migration cannot hold several values that the consumption records need to store. These are the operator who handled the record, accident part and accident manhour amounts, insurance, beauty service money and vehicle mileage. Also, consumption_type_id is currently required, so rows that have no consumption type cannot be saved. The type should be optional, and the missing values should have their own columns.

Migration_55 builds up consumption_history by adding money columns through MigrationHelper.executeUpdate with raw "alter table ... decimal(19,2) default null" statements. The integer and varchar columns go through Execute.addColumn. Right now consumption_type_id is added with notnull(). Any consumption entry saved without a type would fail, so I'm switching it to Define.defaultValue(null), the same form preferential_consumption_items already uses. consumption_statistics_type stays notnull().

For the new fields I'm following the existing split. operator is a varchar(255) added with Execute.addColumn and a null default. accident_part_money, accident_manhour_money, insurance, beauty_money and mileage become decimal(19,2) default null via executeUpdate, the same way repair_part_money is added. Mileage as a decimal is a bit unusual, but it keeps the migration consistent. I'm adding them all before Execute.dropTable("work_order") so the order of the rest stays the same. The entity or mapping for consumption_history probably needs matching fields, and that still needs a look. A test should run the migration on a fresh schema and check three things: each new column exists and is nullable, consumption_type_id accepts null, and an insert that leaves all the new columns out succeeds.